The settings screen's Java click listener cannot reach some of the fragment's state as plain fields. Its code also has no shared, named starting value to read for the version-label tap count. The fragment should expose these cleanly to Java so the listener compiles and behaves consistently.

Right now logoutDialog, pendingAction and versionClickCount on SettingsFragment are ordinary Kotlin properties, so Java sees them only through generated getters and setters. The tap counter starts at a bare 0. The Java click listener probably wants direct field access, and it already reads SettingsFragment.INITIAL_CLICKS. I'll mark those three properties @JvmField, leaving biometryDialog as it is since the listener probably doesn't touch it. I'll also add a companion const val for the starting tap count so Java gets a static final constant. A companion const beats a literal repeated in Java, because the fragment and the listener then share one source of truth.

@JvmField only works on non-private, non-open properties, so I should check that nothing overrides these. The listener's navigation calls also need a look, so they resolve to NavHostFragment.findNavController and navigateSafely. A test should pin down that versionClickCount starts at the constant's value, 0, and that the Java listener compiles against the fields.